The highlight item binding no longer matches its parent bookmark binding. It still refers to the root, timestamp and preview views by names the parent binding no longer uses. The subclass should use the parent's current field names for the root, date and content text views. This keeps the code compiling, and the date and preview text still bind to the right views when a highlight is shown.

HighlightBinding calls the ItemBookmarkBinding constructor with the bound views. It then clears the tags on rootLayout, timestampView and previewView. In executeBindings it calls BindingAdapters2.setTimestamp on timestampView and BindingAdapters.setText on previewView. The parent's fields are probably now named root, dateView and contentText, as in the other binding classes being realigned alongside this one. If so, the subclass either fails to compile or, if an old name still exists for another view, writes to the wrong view. I only rename the three references and leave the logic alone. The 0x5L dirty-flag check, the visibility toggle on noteLabelView and noteView, and the text expression for the preview all stay as they are. I don't add aliases in the parent, because that would keep two names for the same view.

I still need to check two things. The constructor argument order passed to super must line up with the renamed parameters. In BookCardBinding, the fields were renamed while the types per position stayed the same, so a position mismatch could compile and still bind the wrong view. I also need to find any other subclass or caller that uses the old ItemBookmarkBinding names. A test should inflate a highlight item and bind a highlight that has a timestamp and a note. It should then check that dateView shows the formatted timestamp and contentText shows the preview text, that the note views appear when a note exists, and that they are gone when it is empty.